Several integer calculations in the game class are wrapped in floating-point floor calls and casts back to int: travel-table decoding, the bear message choice, plant watering, bottle filling and the dragon's remains. The values are already integers, so the wrapping does nothing except suggest that fractional results or rounding are involved when they are not. Readers have to stop and work out whether the floor matters. I want these spots to read as the plain integer arithmetic they are, with the game's behaviour exactly unchanged.

At each of these spots an integer expression is divided or taken modulo, and the result passes through Math.floor before being cast back to int. Examples are LL / 1000 in the travel loop, (prop[BEAR] + 1)/2 for the bear message, prop[PLANT]/2 for PLANT2, (condl[loc]%4)/2 for the bottle and the dragon midpoint. The operands are int, so the division has already truncated before Math.floor sees it. Math.floor then widens a whole number to double and hands back the same value, and the cast narrows it again. For the bottle, the expression floors, multiplies by 2.0 and casts, which is still just the truncated quotient times two. The floors never change a result.

I'll strip the floors and casts and leave the bare int expressions. I'm not converting anything to floorDiv. That would matter only where an operand can be negative, since Java division truncates toward zero. But the current code already gets truncation-toward-zero semantics, because the division happens in int before the floor. Keeping plain / and % preserves that behaviour exactly, even if LL or a prop value were ever negative. The comments next to these lines already describe integer results, such as 120 and 122 giving 121, or 312 being taken unless prop[12] is 0, so they stay accurate.

The one thing to confirm is that every operand really is int. If LL, prop, condl, plac or fixd were double, dropping the floor would change meaning. At least one form would then fail to compile, though, because assigning a double quotient to int j needs an explicit cast. The assignments into int targets like j, nextloc and K, and into prop, should be checked as I build. That should make the compiler catch any mismatch. No other code should need to change.

Behaviour must stay identical, so tests should pin the existing outputs. The bear speaks 165 at prop 0, 166 at 1 or 2, and 167 at 3. Watering steps the plant through 0, 2, 4, 0, with PLANT2 at 0, 1, 2. The bottle prop is 2 when bit 1 of condl is set and 0 otherwise. The dragon and rug land at 121 for ends 120 and 122. Travel decoding yields the condition and the destination from a sample entry.